The account-choice radio group on the phone-and-birthday registration screen has fallen out of step with the registration activity. The activity now uses "new account" and "existing account" wording for its two layouts, and a different name for the text view that shows the Alipay account. The listener still refers to the old names, so the screen no longer builds. It needs to follow the activity's current names without changing behaviour. Picking either option must still switch layouts, and for Alipay users it must still fill in the account text and the account field as before.

When "not_baihe_account" is checked, the listener calls the activity's instance method showNoAccountLayout. When "has_baihe_account" is checked, it calls the static showHasAccountLayout(activity). In the Alipay case it also writes "您的支付宝帐号为:" plus an account into alipayAccountView. The activity's side is moving to the new-account / existing-account naming. It already sets existingAccountLayout visible and uses tv_alipay_account as the Alipay account view. So these three references point at names that are probably gone, and the listener has to follow them.

I'm renaming the call sites rather than keeping the old names on the activity as aliases. Aliases would leave two names for the same layout switch and the same view, which is exactly the confusion the rename is meant to remove. I keep the call shapes as they are: showNewAccountLayout stays an instance call and showExistingAccountLayout stays a static helper taking the activity. Everything else stays untouched. That covers the "alipay" channel check, the null check on alipayUserInfo, the rule that firstAccountFlag "1" beats secondAccountFlag "1", and the fact that only those flagged branches also fill accountEdit. It also covers the fallback: with neither flag set, the text uses secondAccount when firstAccount is empty and firstAccount otherwise, and the edit field is left as it was.

The activity also gains a helper that hides the Alipay account view and the Alipay password tip. I don't need it here, but it's worth a look later in case it belongs on one of these branches. I still need to search for any other callers of the old names. A test should cover four cases. Checking not_baihe_account should show the new-account layout. Checking has_baihe_account with firstAccountFlag "1", and separately with only secondAccountFlag "1", should set both tv_alipay_account and accountEdit. With neither flag set, the text should follow the firstAccount-empty fallback and accountEdit should stay unchanged.